Importing from the call log breaks when one of the picked numbers belongs to a phone contact that has no name. That contact can't be stored, and the whole import fails. The import should skip such a contact, leave its call logs on the phone, and go on with the others.

In ImportFromCallLogActivity, each picked number becomes a tContact. It is checked against getContactDao().getAll() and, if new, inserted. After that the app notifies the contacts list and calls ContactsUtils.saveCalllogToDatabase with the contact's ID and key ID. A phone contact without a name probably breaks a constraint in the contact table, so insert throws SQLiteException. Nothing catches it, so the activity fails. If the insert did fail quietly, the follow-up steps would copy logs under a contact that was never stored.

I'll wrap only the insert in a try/catch for SQLiteException, print the stack trace, and return before the notify and the log copy. That keeps the calls on the phone. It matches the existing rule that a skipped number keeps its logs. Catching around the whole block would hide log-copy errors too, which I don't want. The test should import a nameless contact with one incoming call, then assert the stored count stays at 2 and the call is still in the phone's log.